The identify order info screen still sets its toolbar title through the standalone setupToolbar helper from the toolbar package. It should use the title setter that activities inherit, like other screens, so that toolbar handling has one consistent path and the old helper import can go.

In initViews, IdentifyOrderInfoActivity calls setupToolbar(getString(R.string.timez_identification_mine)), which is imported from the toolbar package. A related screen in the mine feature is also dropping its imports of helpers from the ext package, setupStatusBar and setLightStatusBar. That suggests the project is moving this kind of screen chrome work onto the base activity. So I'm switching this call to setToolbarTitle with the same string. I'm assuming setToolbarTitle comes from CommonActivity or one of its ancestors, because it is called without any import, and the compiler will confirm that.

I'm passing the same string resource so the visible title stays the same. The other initViews logic is untouched, including the status view setup and the back icon's click handler that calls finish. One thing to check is whether setupToolbar did more than set the title, for example adding navigation or insets. If it did, the base method has to cover those too. The check should confirm the title still reads the identification string and that the toolbar looks the same as before.